Analytics calls across the app are scattered. They use several different event-builder classes from various packages (event, events, tracking) and several tracker holders (AnalyticsHolder, analyticsTracker, eventTracker). The app should build events with the Amplitude SDK's event type and send them through the single AppAnalytics.tracker, so event tracking behaves the same everywhere.

In CommentClickHandler, a comment click reads AppAnalytics.tracker. If a tracker is set, the handler builds an AnalyticsEventBuilder from the event package, sets eventType to "set_my comment click" with null properties, and calls track. Navigation happens whether or not a tracker exists. The tracker source here is already AppAnalytics. Only the event class is the old wrapper, and the other handlers in the app use differently packaged builders of the same shape. The goal is to use Amplitude's BaseEvent directly everywhere.

BaseEvent exposes mutable eventType and eventProperties, so this file only needs a new import and a new constructor. The null check, event name and null properties stay as they are. Other files need the same swap, and some also move from AnalyticsHolder or analyticsTracker to AppAnalytics.tracker, typed as Amplitude.

A test should pin down three things. With a tracker set, a click tracks one event named "set_my comment click" with null properties. With no tracker set, nothing is tracked. Navigation still happens in both cases.